The community create-post activity still calls the old base-activity hooks: logActivity, attachView, onSetupHook and handleBack. The base activity API now uses different names, so this screen falls out of step with it. It should use the current lifecycle, content and back-key methods so the back key keeps closing the post view.

Right now CommunityCreateNewPostActivity logs itself with logActivity before super.onCreate. It builds a CommunityCreatePostView and hands it over with attachView. It overrides an empty onSetupHook. It overrides handleBack to call postView.closeView(false) and return true, so the key counts as consumed. The sibling activities, such as ForumCreateNewPostActivity, the select-role, select-friend and video screens, move together to preCreate, setContentView, registerBackGroundMsgHandlers and onBackKeyDown. This class has to match them, or its @Override annotations probably stop compiling against BaseActivity.

I'm keeping this a straight rename. The behaviour stays the same: preCreate still runs before super.onCreate, the message-handler hook stays empty, and the back handler still closes the view with false and returns true. Some siblings switch to SwipeBackActivity, but this one stays on BaseActivity, like the forum version. A check should confirm that pressing back goes through onBackKeyDown and closes the post view.